The tracing tests in DrawTraceTest and TraceRulesTest each keep their own private copies of the same helpers. Both have helpers to open the draw screen on Capital Letters "A" at a chosen difficulty, load that letter's dots, draw a view onto a canvas, send touch events, trace a list of points, and count filled stars. The copies have already started to differ, for example in how stars are counted. Any fix or tweak has to be made twice. I want one shared copy used by both test classes, with the tests themselves behaving as they do now.

DrawTraceTest defines its own helpers. start sets the difficulty in the settings store and builds a DrawActivity with the "Capital Letters"/"A" extras. dots loads the letter through AppRater. draw renders a view into a 400 by 400 bitmap and returns the ShadowCanvas. touch dispatches a MotionEvent. trace moves across the points, scaling by the stroke view's layout width over 500. filledStars counts the five star views whose alpha is 0.6. TraceRulesTest has near-identical copies of the same helpers. The duplication is the whole problem. Nothing is broken, but every tweak has to be made twice.

The copies already differ in small ways. DrawTraceTest's filledStars takes the activity. TraceRulesTest's takes a View, because it also inflates fragment_draw on its own without an activity. Its dots takes a Context rather than the activity. Its trace loop probably differs a little too. I need to check it before I merge them, so I don't quietly change what those tests do.

I'll move the helpers into a new final test-only class with a private constructor and import them statically. That matches how session and sounds already come from TestSupport. I could instead fold them into TestSupport itself, but these helpers are specific to drawing and to the letter "A". A separate class keeps TestSupport general. A shared base class would also work, but static imports fit the existing style and leave each test's runner annotation alone.

For each signature I'll pick the more general form. dots takes a Context, which an activity still satisfies. filledStars takes a View, so TraceRulesTest can pass its inflated screen unchanged. DrawTraceTest will pass activity.findViewById(R.id.stars_view). That assumes stars_view contains all five star ids. findViewById searches the whole subtree, so if that holds, the count is the same as searching from the activity. If some star lived outside that container, the count would drop, so I should confirm this in the layout. The trace kept is DrawTraceTest's scaled version, with its comment that it does not let the looper run between moves.

The other changes are mostly imports. In DrawTraceTest, Intent, Bitmap, Canvas, AppRater and Robolectric are no longer needed. In TraceRulesTest, Context, Intent, Bitmap, Canvas, AppRater, Robolectric and ShadowCanvas go the same way. Each class keeps whatever it still uses directly, such as shadowOf for idleFor, MotionEvent for action constants, and the local child, size and radius helpers. ShadowCanvas probably stays imported in DrawTraceTest while it still uses it. Some other file also drops an unused android.view.View import. That is cleanup in passing. I just need to make sure it still compiles.

No new behaviour needs testing. The existing tests are the check. DrawTraceTest should still see 1 filled star midway through the trace and 5 at the end. It should still hear the success sound and record one finished letter. TraceRulesTest should pass unchanged. If the star counts shift, that points straight at the stars_view lookup.